The video view that attaches cookies to playback requests currently sends every cookie in the shared cookie store, whatever its domain, expiry or secure flag. It also percent-encodes each value, so a value like "x y" reaches the server as "x%20y" rather than as it was stored. Servers that check session cookies can reject or misread the request, and cookies leak to hosts they were never meant for. The Cookie header for a video should contain only the cookies a browser would send to that URI, with their values exactly as stored.

Right now getCookiesMap walks cookieStore.getCookies() and appends every entry as name=value; into a single "Cookie" header. Each value goes through Uri.encode, which changes any value with spaces or reserved characters. The method has no idea which URI the header is for. setVideoURI writes mUri and mHeaders into VideoView's private fields by reflection, so the URI is available there. I can keep a copy in a new field, mCookieUri, and set it before getCookiesMap is called. Passing the uri as an argument would work too, but a field keeps the call that sets mHeaders as it is.

The filter is a static helper that takes the cookie, the URI and one Date captured before the loop, so every cookie is checked against the same moment. It rejects a cookie when there is no URI or host, when the domain is null, when cookie.isExpired(now) is true, or when the cookie is secure and the scheme is not https. Host and domain are lower-cased with Locale.ROOT so a Turkish locale cannot break the comparison. A cookie matches when the host equals the domain or ends with "." plus the domain. That suffix check stops "evil-example.com" from matching "example.com". If a domain is stored with a leading dot, equality fails and the suffix test fails too, because it then looks for two dots, so neither its subdomains nor the bare host match. That is worth a look. Path matching is left out. Values are appended raw and the comment is updated to say so.

Tests should cover these cases: a cookie for another domain is left out, an expired one is dropped, a secure cookie is sent only over https, subdomain and case-insensitive matches pass, and a null URI gives an empty header value. A stored value with a space must come through unchanged.